The response-parsing helpers in ResponseMapper still expect our old `net.Encoder` header wrapper and borrow a hashing helper from the device-probe package. The HTTP layer now hands back OkHttp `Headers`, so every caller has to convert before it can parse cookies or auth headers. `AttributionContext`'s cryptographic entry points have also been renamed.

`parseCookies` and `parseAuthHeaders` should accept OkHttp `Headers` directly. The checksum step should come from shared I/O utilities, not device-probe code. Parsing results must stay exactly the same.

Right now `parseCookies` and `parseAuthHeaders` take a `net.Encoder`. They pull a list of header values with `getValues` and, when the object is non-null, walk each non-empty entry into a map. Elsewhere in the class, `HashUtils.hash` does two jobs. It produces a string that is compared against a decoded field, alongside an `isDigitsOnly` check. It also builds part of a string that is then passed to `AttributionContext.sign`. The matching path calls `AttributionContext.verify`. The need comes from the surrounding code having moved on. Responses now carry OkHttp `Headers`, and `AttributionContext` now exposes `encrypt` and `decrypt` under those names. Keeping the `Encoder` signature would force an adapter at every call site.

I will change both parameter types to `okhttp3.Headers` and call its `values` method. I considered keeping an overload that still takes `Encoder`, but the wrapper is probably on its way out and a second entry point would just drift. I'll leave the parameter name `encoder` as it is to keep the edit small, even though the name no longer fits well. The hashing call moves to `IoUtils.checksumString`, so this class no longer depends on the device-probe package. The calls on `AttributionContext` switch to `decrypt` and `encrypt`, and that class's change needs to land alongside this one.

The main edge case is that `checksumString` must return exactly what `HashUtils.hash` returned for the same input: same algorithm, same encoding, same casing. Otherwise the `equals` comparison starts failing quietly and the method returns null instead of the pair. I still need to check that against `IoUtils`. The existing null check on the hash result, which throws `AccountException`, stays in place. OkHttp's `values` returns an empty list rather than null, so the `values != null` guard becomes redundant but harmless. OkHttp also matches header names case-insensitively, which may differ from `Encoder`; that is worth a look.

All callers of `parseCookies` and `parseAuthHeaders` need updating to pass `Headers`. Tests should cover the following:
- `Headers` carrying several values for the target header map to the same entries as before.
- A null `Headers` yields an empty map.
- `checksumString` matches the old hash output on a few fixed inputs, so the string built for `encrypt` is unchanged.